Compiled composable code calls helpers on this utility class to normalise the changed-flags argument it passes down and to read the composer's current compound key hash. Today the class has only Kotlin's list builders and index checks, so those calls fail. They should delegate to the Compose runtime, so composable bodies recompose and key their state correctly.

At present ArrayUtils holds only Kotlin list builders and index-overflow checks, such as checkIndexOverflow calling throwIndexOverflow. The composable bodies I am wiring to the real runtime also call it, under several different names, for the runtime's updateChangedFlags and for the composer's compound key hash. Without those entry points the bodies cannot build their $changed arguments or key remembered state. I am handing composable lambdas to the runtime through ComposableHandle, which means these helpers have to behave exactly like the runtime's versions.

I do not reimplement the flag bit-shuffling. updateChangedFlags delegates to RecomposeScopeImplKt.updateChangedFlags, and changedFlags, changedBits and normalizeFlags simply forward to it, so there is one place to fix. The three hash helpers (compoundKeyHash, currentKeyHash, currentHash) each call getCompoundKeyHash on the runtime Composer they are given. Callers that hold the program's own Composer wrapper probably need a look to confirm they pass the runtime type. I also update the class comment to cover the new role. A test should check that each alias returns the same value as the runtime's updateChangedFlags for sample flags, and that the hash helpers match the composer's getCompoundKeyHash.